Across the app's activities and list adapter, view lookups still cast the result of findViewById to ImageView, TextView, Button and other types. These casts are redundant with the current SDK, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MainActivity's findViewById() method, every lookup wraps the call in an explicit cast, such as (ImageView) findViewById(R.id.you) and (TextView) findViewById(R.id.website). The fields are then wired to onClick through setOnClickListener(this). The same pattern appears in Radio, in TvChannel and in the Adapter's row holder. TvChannel also has a needless (int) cast on notificationCount when it builds its PendingIntent. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the warning, because the inferred form is what the IDE suggests and it keeps the code shorter.

One edge case matters. Inference only removes the compile-time cast. If a layout id ever maps to a different view type, the ClassCastException still happens at the assignment. The result is the same as before. Calls like setOnClickListener keep working unchanged. No new test is needed beyond confirming that the activities still inflate and that the MainActivity icons and website text still respond to taps.